The audio list button base class still calls helpers and reads fields by names that the shared storage, app and program APIs no longer use. Other callers of these APIs are being moved to the current names in the same pass. This class needs to follow so the module builds against them. Its behaviour should stay as it is: the low-storage toast below the same threshold, matching a service status or album against the list's programs, taking the multicast type from the first item, and starting playback through the same SELECT_PROGRAM_LIST service intent.

BaseAudioListBtn touches the shared APIs in four ways. checkStorageSpace compares StorageUtils.getFreeSpace() against 100 and shows a warning toast when the value is below it. The status-matching code walks programList and compares prog.src with staBean.remote_src to find taskProgram and cur_pos. It does this in both the playing branch and the stopped branch. When the data list is set, multicastType is read from the first item's multicastype field. Every path that plays the next, previous or selected program builds an explicit RadioPlayback2Service intent with the SELECT_PROGRAM_LIST action and passes it to AppUtils.startService. The branch that adds a program to an already-bound player also matches prog.src against manager.player.getAlbum().

The same names are being retired across the project. ActivityHelper, ResourcePathResolver, both AudioManager classes and AudioBtnManager are moving to StorageUtils.getAvailableSpace, AppUtils.startServiceCompat, Program.url and ErrorLogger.logException. This class has to use the same names or it probably stops compiling once the old members go. The plan is a direct rename at each call site: getAvailableSpace for the space check, url wherever src was compared, multicastType for the misspelled field, and startServiceCompat at all seven service starts. I could add private wrappers or keep deprecated aliases in the utility classes. That would leave two spellings of the same thing, and the other callers are already taking the direct route, so I won't.

I keep the check-and-toast logic exactly as it is. The threshold stays at 100, the toast text does not change, and playback still goes ahead. This check has no lower bound, so a zero or negative reading also shows the toast. ResourcePathResolver only warns for values from 1 to 99. I'm not changing that difference here. The comment above the check still names getFreeSpace and should probably be updated to the new method.

Switching from src to url changes which field gets compared, so I need to be sure that url carries what remote_src and getAlbum() report. The other callers now use program.url both for the empty-program guard and for the album comparison in AudioBtnManager, which suggests url is now the program's identity. I still want to check that the service fills remote_src and getAlbum() from the same field. The null case does not change in kind. The loop calls equals on the program's field, so a program with a null url throws there, just as a null src did. The comment about that loop still says src and probably needs the same wording update.

The service-start helper is a rename at each call site. Each intent keeps its class, extras and action string. The only question is whether startServiceCompat accepts the same context-and-intent arguments, which the other callers suggest it does. Whatever it does differently on newer platforms now applies to list playback too.

Tests should cover a few things. A status whose remote_src equals one program's url must set taskProgram and cur_pos to that program and index, in both the playing and stopped branches. The bound-player path must add the program whose url matches getAlbum(). multicastType must come from the first element and stay unchanged for an empty list. A stubbed space value below 100 must show the warning toast, while 100 itself must not. Each play path must produce an intent aimed at RadioPlayback2Service with the SELECT_PROGRAM_LIST action.